The lambda dispatcher's case 7, which registers the five JSON element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), casts its argument to JsonPrimitiveDescriptors. That type is unclear and does not match what the descriptor-building code passes in. The registration should work against the kotlinx.serialization class descriptor builder it actually receives, so the JSON element descriptor gets built correctly.

Today branch 7 of ComposeLambdaDispatcher takes p1, casts it to JsonPrimitiveDescriptors, and calls a static-style JsonPrimitiveDescriptors.add(builder, name, descriptor) once per element. The intent, per the comment, is to register five named element descriptors, each wrapped in DeferredDescriptor with a DescriptorSupplier (kinds 21 through 25), so each supplier only runs when that descriptor is first needed. The argument this lambda receives as a build action is a kotlinx.serialization ClassSerialDescriptorBuilder, so the cast to an unclear custom type is probably wrong, or at best an indirection that hides the real API. I will import ClassSerialDescriptorBuilder, cast to it, and call builder.element(name, descriptor) directly, keeping the same names, the same order and the same deferred suppliers.

I could keep an add helper and just change its parameter type. But the builder's own element method already does the job, and calling it makes the dependency on kotlinx.serialization explicit. Order matters because element indices come from it, so I keep JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray in that sequence. The branch still returns Unit. I should check whether JsonPrimitiveDescriptors has other callers before anything depends on it going away. A test should build the descriptor and assert five elements with those names at indices 0 through 4. It should also check that the suppliers are not invoked until an element descriptor is accessed.